The arrange-images screen does not work on the same images as the rest of the app. It reads its own path list, while the gallery and the other adapters now share one list of selected image paths. Users can end up reordering something other than what they picked. Dragging a row also does not reliably change the order in that list, so the reordered sequence may not carry into the video. The screen should show exactly the current selection and move a dragged image to its new place in that shared list. It should also fit the same list base class the other adapters now use.

Today ArrangeImagesAdapter extends ItemAdapter and takes ScrollTarget holders. Both getItemCount and onBindViewHolder read MyApplication.imagePaths live. The image is loaded through a Glide chain with unclear short method names (e, b, l, x). Nothing in the adapter changes the order of the list, so a drag has no place in the adapter where the move is applied to the data.

The other adapters are moving to the r0.E_2 base with d0_2 holders. MultiListAdapter's gallery mode now counts and binds MyApplication.selectedImagePaths, so the selection lives in that one list. The arrange screen has to follow: extend E_2, take d0_2 in onCreateViewHolder and onBindViewHolder, and read selectedImagePaths for both the count and the bound path. That way the row count and the indexed path come from the same source. I'll also write the image load as Glide.with(...).load(...).into(...), matching the other adapters.

For reordering I want one method on the adapter that does the whole job. It takes a from and a to position, removes the path at from, inserts it at to in selectedImagePaths, then calls notifyItemMoved(from, to). Doing remove-then-add on the same list works in either direction, because after the removal the target index already refers to the shifted list. If from equals to, it leaves the list as it was. Putting this in the adapter, not in the drag callback, keeps the data change and the notification together.

There is one edge I need to keep in mind. The click listeners for delete and the arrow buttons capture the bind-time position i. notifyItemMoved does not rebind the moved rows, so those stored positions can be stale after a drag until the rows are bound again. I'm not changing that here, but the existing comment says so and it is worth a later look. I also need to check that the drag callback in app.drag (ArrangeCallback) calls the new move method with adapter positions. ArrangeImagesActivity, and any other code that still reads MyApplication.imagePaths, probably needs to switch to selectedImagePaths, or the saved order will not reach the video build.

A test should set up selectedImagePaths with a few distinct paths. It should move an item forward and another backward and assert the exact resulting order, with the size unchanged. It should also check that getItemCount tracks that list's size after an item is removed, and that a move where from equals to leaves the order as it was.